The card paper view still carries some noisy leftovers. Its constructor casts values that are already int, and its drawing code paints the card fill with a bare -1 instead of naming the colour. Anyone reading it has to stop and work out what these mean. I want this file brought to the same readable state as the rest of the card code, with no change to how the card looks or is measured.

In the CardPaperView constructor, notchWidth, notchHeight and buttonAreaHeight are read with getDimensionPixelSize. That method already returns an int, so the (int) casts in front of those calls do nothing. In the drawing code, the Paint that fills the rounded card path gets setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but the reader has to know that. Color.WHITE has the same value. Dropping the casts and writing Color.WHITE therefore changes no pixels and no sizes.

I am keeping this narrow on purpose. It would be tempting to lift the constants in the dp-to-pixel calls into dimension resources as well, or to reuse one Paint instead of creating one per draw. Those are separate changes and could affect behaviour, so they belong elsewhere. Color may need importing into this file if it is not already, and I still need to check that. The companion cleanups are renaming variables in the adapter, fragment and builder. No new test is needed. The existing rendering of the card, a white fill with the same notch and button-area geometry, should stay exactly the same.